When I tap "全部保存" on the drawing detail screen, the saving dialog only shows progress such as "保存中 2/3". It never says whether everything was actually saved. If one image can't be downloaded, nothing tells me; the dialog just stops at whatever progress it reached. I want the dialog to wait until every image has been handled. It should then show "保存成功" if all were saved, or "保存失败，请重新尝试" if any failed, while still keeping the images that did save. The test should check this final outcome, not the intermediate progress.

Right now each image is fetched, watermarked and written on its own thread, in no particular order. `doGrantedAction` returns nothing and swallows any exception. Its only visible effect is a `setSavingText` progress update. The Rx chain in `onRightTextClickListener` completes once every download has been dispatched, not once every image is saved, so nothing knows when the last save has finished. The existing test reflects this. It waits for three files to appear, settles for 100 ms, and can only loosely match "保存中 [123]/3", because the threads can finish in any order.

The code suggests hooking the result into `onComplete`, but that fires too early. Instead, each worker thread records whether it saved and always calls a finishing step on the UI thread, including when the URL is bad or the fetch throws an `IOException`. That step decrements `mPendingSaves` and ANDs the outcome into `mAllSaved`. I count the dispatch of all saves as one extra pending entry. That way a fast thread can't bring the count to zero before the remaining images are even started. Doing the counting on the main thread avoids races between the workers. When the count reaches zero, the dialog gets `setFinishSavingResult(mAllSaved)` and dismisses itself 500 ms later. `doGrantedAction` has to return true or false for this to work. The counters are probably reset at the start of each save-all, and the dispatch entry is probably released in `onComplete`. I still need to confirm that in the rest of that method.

The test should pin down both outcomes. First, three reachable images give "保存成功" and three files. Second, two reachable images plus one URL on a port I open and then close give "保存失败，请重新尝试", and the two good ones are still written, for five files in the directory. That total assumes each saved file gets a distinct name, which I should check. Opening the screen moves into a helper, since the test now does it twice.